The add-shop-item screen is hard to read and maintain. It extends a base class named only `i` and reaches the permission helpers, the image picker and the image loader through short, unclear names such as `k.i.c.a.a`, `b.x.a.a` and `b.d.a.b_2`. Nobody can tell what these calls do or safely change them.

The price field also registers a null text listener that does nothing useful.

The screen should behave exactly as it does now, but use the ordinary, readable support-library, picker and image-loading APIs. The same clean-up is happening across the other activities.

Today `AddShopItemActivity` extends a class called `i` and does three kinds of library work through unclear names. It checks and requests the storage permission with `k.i.c.a.a` and `k.i.b.a.c`. It builds an image selection with `b.x.a.a(...).a(b_2.c())`, then pokes fields on a shared spec object (`spec.f`, `spec.j`, `spec.m`) and calls `b`, `c` and `a` on the selection. It loads the chosen image as a bitmap through a request typed `h`, passing an anonymous target plus `null`, the request itself and an executor to `G`. The behaviour is fine, but nobody can tell from the code what each call means. The fix is to express the same steps through the public APIs they correspond to.

The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The request becomes `ActivityCompat.requestPermissions` with the same `WRITE_EXTERNAL_STORAGE` array and the same request code, so the grant callback still reopens the picker for the right image slot.

For the picker I use Matisse's fluent calls: `Matisse.from(...).choose(MimeType.ofImage())`, `countable(false)`, `maxSelectable(1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `showSingleMediaType(true)` and `forResult(requestCode)`. These map onto the flags the old code set directly on the spec and the calls it made on the selection. I keep them as separate statements on a `SelectionCreator` rather than one chain, so each step still lines up with its comment. The most important one is the single-selection limit, because the result handler only ever reads element 0. These builder calls probably still write into one shared spec, as the note in `ChatActivity` says of the old code, so the flags carry over to later pickers. Every caller sets the same values, so that is harmless here.

For loading I use `Glide.with(this).asBitmap().load(uri)` typed as `RequestBuilder<Bitmap>`, then `into(new SimpleTarget<Bitmap>())`. The old four-argument call passed a null listener and what looks like a main-thread executor, which is what the plain `into` does. I considered `CustomTarget`, which is the newer form. However, it forces an `onLoadCleared` override, and `SimpleTarget` keeps the single `onResourceReady` callback the code already has. The callback's parameters become `Bitmap` and `Transition<? super Bitmap>`. The existing cast and the unused width and height locals stay; they are redundant but harmless.

The `priceEditText.addTextChangedListener(null)` call goes. It registers nothing that formats the price, and the ₦ prefix is applied at submit time anyway, so I keep only a short note saying so.

Several things must not change. `onActivityResult` still checks `resultCode == -1`, still reads `"extra_result_selection"` and still takes only the first entry. It still hides `imageBGView`/`imageBGView2`, shows `lineView` for the second image, and sets the layout params to -1 and -2. The denial toast, "You can't proceed without this permission", stays the same. `ChatActivity` and `SignUpActivity` are getting the same treatment, and their picker and loader calls need matching imports and build dependencies; I still need to check those modules for leftover short-name imports.

A test should pin down the following:
- With the permission granted, the picker opens for images only, allows at most one selection, and uses the request code of the tapped slot.
- With the permission denied, the toast appears.
- After a grant, the picker reopens with the same code.
- A result for each code fills the right `ImageView` and resizes the right frame.